The in-app web browser screen has several usability bugs. Links that open a new window (target="_blank" or window.open) go nowhere. The refresh button jumps back to the page the browser was launched with instead of reloading the page on screen. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. Links to .apk files are never sent to the download path. One layout can crash because the URL view may be missing. Mixed-content handling should be set explicitly to compatibility mode. Each of these should behave as a user expects.

Several small, separate faults here each give a poor browsing experience. Start with new windows. `setSupportMultipleWindows(true)` is on, and `onCreateWindow` hands the page a bare `WebView` through `WebViewTransport`. That view has no client, is never attached to anything, and whatever it loads never appears. I'll give it a `WebViewClient` whose `shouldOverrideUrlLoading` sends the URL to `mWebContent` and returns true. Then I post a `destroy()` of the throwaway view through a `Handler`, so it doesn't happen inside its own callback. I could add the new view to the layout as a real second window, but this screen has no tab or window UI. Loading the link in the main view matches what users expect.

The refresh button calls `loadUrl()`, which probably loads the URL from the intent extra, so any navigation the user made is lost. `mWebContent.reload()` reloads the page that is showing. In `onBackPressed`, the branch that ends with `chromeClient.onHideCustomView()` then calls `super.onBackPressed()`. So leaving fullscreen video also finishes the activity. I'll drop that super call so back only hides the custom view. I still need to check that the other back branches still reach `super` when they should.

For downloads, `getUrlType(url)` is compared against ".apk". The helper probably returns the extension without the dot, so the `AppUtils.downloadApk` path never runs. I need to confirm what `getUrlType` returns before switching the comparison to "apk". In the styling branch that hides `mTitleBack`, `mTvUrl` can be null, since some layout variant probably lacks that view. I'll guard only that call. The other views in that branch are set unconditionally, and I'll leave them as they are unless they prove to be null too.

`setMixedContentMode(0)` passes a bare literal; 0 is the always-allow mode. I'll pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so the setting is stated by name. This does change behaviour for pages that mix content. Tests should cover these points:
- a `target="_blank"` link loads in the main view and the temporary view is destroyed;
- refresh after navigating keeps the current page;
- back during fullscreen video keeps the activity open, and a second back still leaves it;
- an .apk URL triggers the download and finishes;
- the layout without the URL view no longer crashes.